In the contract list screen, loading more pages goes wrong when a later page fails or comes back empty. The whole list is swapped for the empty-state view, and the page counter skips past the page that failed. Loading more should keep the existing items on screen, and a retry should request the same page again.

In addData, an empty result always shows compact_ll and hides compact_listView. That is right for the first page. For a later page it only means there is nothing more to load, but the user still loses everything already on screen. The empty-state switch should only happen when compact_page is 1. A later empty page should fall through to the else branch. I still need to check what that branch does with an empty list.

compact_page is probably incremented before each load-more request. When the server returns a non-success status, or when RequestFailure fires, the counter stays advanced, so the next pull requests the page after the one that never loaded. I'll decrement it in both failure paths. The decrement only happens when compact_page is above 1, so the first page never drops below 1. A test should cover four cases: a failed page-2 load keeps the list visible, a retry requests page 2 again, an empty page 2 keeps the list, and an empty page 1 still shows the empty view.